The statistics screen refers to shared helpers under names that mislead: the routine that closes the icon row's nested layouts is described as ending "boxes", and the card's shape is typed under a name that probably no longer fits the type `g_2.b` returns. I want the screen to use the project's accurate, shared names so readers aren't misled. The screen should look and behave exactly as it does now.

In `StatisticsScreenKt`, the card builds its shape with `g_2.b(20)` and stores it in a local typed as `d0.RoundedCornerShape`. After drawing the icon with `v2.a(...)`, it calls `NestedBoxEndOutline.endNestedBoxes(composer)`. That helper probably closes two nested layout groups of any kind, not just boxes, so its name suggests the wrong thing. The shared helper is getting a name that describes what it does. The shape local will use `d0.f_2`, which `g_2.b` probably returns directly, so the screen no longer depends on the `RoundedCornerShape` name.

I'm keeping this to a pure rename rather than inlining the group-closing calls at this site. Other screens probably share the helper, and inlining would scatter the group bookkeeping. The call has to stay exactly where it is, inside the same branch right after the icon, so that group starts and ends still balance. The shape value, the padding, the elevation and the remembered click wrapper stay as they are. Every other caller of the old helper and every use of the old shape type name still needs a look and an update, or the build breaks. A test should confirm that the statistics card renders the same and that composition finishes without group-imbalance errors when the icon branch runs.